The SDK's initialisation entry point has an unclear name, b_2.b(...), in the core package. Integrators and tests have to call this meaningless name to set the SDK up. The entry point should be PGWSDK.initialize(params), so it reads clearly and can be found easily.

The public initialisation class in the core package is currently b_2. Its only static method, b, passes a PGWSDKParams to PGWCore.getInstance().initialize. The class doc already calls it the SDK's entry point, but the name tells a caller nothing. I could leave the class as it is and add a well-named alias next to it. That would keep two public entry points alive, and as far as I know the only callers are our own tests and the React Native module. So I rename the class to PGWSDK and the method to initialize, and keep the private constructor and the delegation to PGWCore as they are. I do not add any new behaviour.

Every caller has to move over. PaymentBuildersTest, PaymentUIActivityTest and RequestsTest need new imports, and they and PGWCoreTest need new @Before calls. RequestsTest also re-initialises with the "th" locale, so that call changes too. Pgw2c2pModule's initialise uses the fully qualified name and should switch to an import. Tests keep their current assertions. That pins down that initialising through the new name still configures PGWCore, including the locale picked up by CancelTransactionRequest.